In the networking constants class BelreLorNetwork, each payload identifier field is declared with a specific payload type but is built with a raw constructor call. This produces raw-type and unchecked-conversion compiler warnings, and the compiler never confirms that each identifier matches its declared payload type. The constants should be properly generic with no such warnings, and runtime behaviour and channel names must stay the same.

Each public static final field in BelreLorNetwork is declared as class_8710.class_9154 with a type argument: KillfeedPayload, KillsSyncPayload or HudConfigPayload. It is assigned from new class_8710.class_9154(...) with no type argument, though. That is a raw instantiation. It compiles only through an unchecked conversion, which is probably where the warnings come from. It also means the compiler does not check that the object matches the field's type. There are six of these: KILLFEED, KILLS_SYNC and HUD_CONFIG under the "belrelor" namespace, and their LEGACY_ counterparts under "weboteam".

The fix with the least churn is the diamond operator on each constructor call, so the type argument is inferred from the declared field type. Spelling out the payload type a second time on each line would only add noise and one more place to get wrong. I could suppress the warnings with an annotation, but that hides the problem instead of fixing it. Generics are erased, so the bytecode and the registered identifiers do not change. The class_2960.method_60655 arguments stay exactly as they are, and no other code needs to change. There is no behaviour to test. The check is that the project compiles without the raw-type or unchecked warnings for this class, and that the existing payload registrations still resolve the same six channel names.